In showDisclaimerDialog, the shared holder for the disclaimer dialog's button is named as if it held the negative button. It actually holds the button the countdown gates before the user can accept. The misleading name should be replaced with one that matches the button's role, so readers aren't confused.

Right now showDisclaimerDialog creates an empty Ref.ObjectRef<TextView?> called negativeBtn. It passes that same reference to DisclaimerCountDown, to DisclaimerDialog, and to DisclaimerDialogCallback. The comment says the holder starts empty and that the countdown and the dialog get the same reference, so the dialog probably fills it in later and the timer acts on it. The name says "negative", but the button the countdown gates is the one the user confirms with. That is probably the OK button, so the name suggests the opposite action. That is the only problem.

I'll rename the local to okButton at its declaration and at all three places it is passed. I won't restructure how the Ref is shared, since the behaviour is fine. The constructors take the holder by position, so nothing outside this function has to change. Their own parameter names may still say "negative" and are worth a look. This is a pure rename, so no new test is needed. An existing check that the countdown enables the button when it finishes would still apply.